The fields and helpers behind the "who has seen this class" popup and the person-info popup in ClassFragment carry misleading names such as courseDetails, headerView, contentView, courseAdapter, scheduleAdapter, rawData and parseSchedule. Rename them so each one says what it holds, and keep behaviour unchanged.

In MessageHandler, the fragment's response is parsed with parseSchedule. The handler then looks up haveSee_list inside headerView and builds a HaveSeeAdapter from courseDetails. None of that data is a schedule or course details: it is the list of people who viewed the class. The popups are likewise held in fields called courseAdapter and scheduleAdapter, even though they are TipPopup instances. Readers are misled about what each field holds. I want to fix the names only, not the behaviour.

The renames are parseSchedule to parseViewers, courseDetails to viewers, headerView to haveSeeView, contentView to haveSeePanel, courseAdapter to haveSeePopup, scheduleAdapter to personPopup and rawData to classId. Because these are package-visible fields, every place that reads or writes them must change together: HaveSeeClickListener, PersonInfoClickListener, the fetcher that fills viewers (probably), and ClassFragmentTest. The test already checks the viewer list count, a viewer's name and the person popup contents, so it should keep passing with only the new field names.